Several names in the profile and auth code don't match what they hold. The LogoutManager is called authHelper, and a boolean meaning "a token is stored" is called remoteData. Readers have to guess intent, and the ProfileRepository comments contradict its variable names. The names should say what they are.

Right now ProfileRepository takes its LogoutManager as authHelper and subscribes to authHelper.logoutPublisher to clear the profile on logout. In init it sets remoteData from preferencesUtil.hasAuthToken() and publishes ProfileUpdateInfo(remoteData, false, profile). The comment just above says the seeded profile is logged in when a token is stored and is not remote data. So the variable named remoteData holds the login flag, and the real "not remote" value is the literal false. Renaming it to loggedIn and the parameter to logoutManager makes the code match that comment.

This is a pure rename. The values, the subscribeOn/observeOn on Schedulers.io(), and the clearProfileOnLogout path all stay the same. The constructor parameter is positional, so the callers building ProfileRepository probably need no edit, but I should check for any named-argument call sites. The same confusion exists elsewhere, so I'm fixing it consistently there too. In FacebookAnalyticsTracker, profileDataProvider becomes profileRepository and authHelper becomes logoutManager. In ApiProvider, authHelper becomes logoutManager, and onRefreshSuccess/onRefreshError become onLogoutSuccess/onLogoutError because they handle logout, not a refresh. PendingOrderDialog.setPendingOrderAlert actually shows the dialog, so it becomes showPendingOrderAlert, and its callers need updating. BaseFragment.component becomes preferences, along with PresenterBinder. No behaviour changes, so the existing tests only need to compile and pass.